A pixel in the AER display panel that has just received an "on" event gets a grey level above 255, the top of the valid range, when the panel is refreshed at that event's own timestamp. On events should display at full white without the value overflowing.

When the panel advances to time t, each cell is recomputed as 128 plus or minus an offset. The offset is 128 minus the age of the last event scaled against integrationTime, and it is floored at 0 by math.max. An on cell takes the plus sign. When t equals the cell's timestamp the offset is the full 128, so the value becomes 256. That is one past the top of a byte or grey level, and it probably breaks or wraps wherever values is turned into a colour. The new example, which calls next and repaint with the same timestamp for each event, hits this case every step.

The fix is to wrap the whole expression in math.min(255, ...) so the on side tops out at white. I prefer that to scaling by 127, which would shift every intermediate shade the comment describes, such as 192 and 64 at 50000 units. The off side ends at 0 for a fresh event, so a fresh off event needs no clamp. Whether t can ever be older than a stored timestamp, which would push the offset past 128, still needs a look. A test should check that a cell updated at its own event time reads 255 for an on event and 0 for an off event.